The soul effect renderer spells out a full turn as the bare float literal 6.2831855f in about two dozen places: ring sweeps, tick and node angles, dome ribs, wisp, ember and mote directions, fissure directions and flame licks. The number is hard to recognise as 2π while reading, and a typo in any one copy would quietly warp a single shape. I want every full-turn angle in this renderer to use the shared full-circle constant our drawing helpers already provide. Rendering must stay exactly as it is now.

Every full-circle angle in this renderer is written as the literal 6.2831855f. It is the end angle in each `ringFlat` call, from the seal's ground plate through the grounding ring, the shock ring and the scorch ring. It also sets even spacing in the loops, as in `TAU * i / nSt` for the 36 station ticks, the 8 glyph nodes and the 36 dome ribs. And it turns a hash value into a random heading for wisps, embers and motes. Nothing is broken. The problem is readability, plus the chance that one copy differs by a digit and distorts just one ring.

I plan to use `SoulFxDraw.TAU` at every site. The renderer already goes through `SoulFxDraw` for everything else (`ringFlat`, `hash`, `easeOut`, `WHITE`), so the constant belongs there and not as a private field in the renderer. A private field would add a second source of truth next to the helper class that owns the geometry. I'm not touching `SoulFxDraw` itself, so I still need to check that `TAU` is declared there as a `static final float`. If it were a double, lines like `float a = rot + SoulFxDraw.TAU * i / nSt` would widen to double and stop compiling without a cast. Its value should also be exactly 6.2831855f, which is (float)(2π), so the output matches bit for bit.

Evaluation order needs no attention. Every site only swaps a literal for a named constant of the same type and value. `TAU * i / nSt` still multiplies before dividing, and `tri * 0.5f / 3 + k / 3f` inside the parentheses is unchanged. So the hexagram's second triangle keeps its sixth-of-a-turn offset, and the fissures keep their 36° spacing with the ±0.2 radian jitter. Because the constant is final, the compiler can fold it just as it did the literal, so the per-frame loops cost no more.

I'll replace every occurrence of the literal, including ones that are only a sweep argument. Leaving even one copy would undo the point. The comments already talk in terms like 60° and 36°, and they stay accurate. I'm not rewriting angle math written in other forms, such as the `sin(π·phase)` fade the wisp comment describes. That is a half-turn idea, and changing it is out of scope here.

No other file should need to change, as long as `TAU` already exists in the form above. If it doesn't, or has a different type, I'd need to add or adjust it in `SoulFxDraw` and check any other callers. After the edit, I'll search this file for 6.2831855 to confirm no literal is left.

For testing, the main thing to pin down is that nothing looks different. A unit test asserting `SoulFxDraw.TAU == 6.2831855f`, or `(float)(Math.PI * 2)`, would guard against the constant drifting. Beyond that, rendering the seal, the rise, the fissure burst and the flame ring at a few fixed ages should give the same geometry as before: same ring closures, tick positions, node spacing and ember headings. A quick visual check in game at a couple of progress values would confirm that the ticks still light in order and the rings close with no seam.